Recipe data generation forcibly casts the green, blue and red rupee registry entries to one concrete rupee class before building the conversion recipes. If any of those entries is registered as a different type, data generation crashes with a ClassCastException. I want the green-to-blue and blue-to-red conversion recipes to generate from the registered items directly, without depending on that one class.

In buildRecipes, the two calls to rupeeConversion cast ModItems.GREEN_RUPEE.get(), BLUE_RUPEE.get() and RED_RUPEE.get() to RupeeItem. The comment says the casts require those entries to be RupeeItem and throw otherwise. The cast adds nothing useful. It ties data generation to one implementation class, when the rupee value is probably carried by the RupeeValued abstraction this file already imports. I will drop the casts and pass the get() results straight in. The RupeeItem import then becomes unused and should go, and the comment should keep only the note about chaining, since it still holds: blue is both a result and an ingredient.

Because rupeeConversion itself stays as it is, I still need to check that its parameter type accepts what these holders' get() returns. That is probably RupeeValued or whatever the holders declare. If it does not, the calls will not compile. The chain order and the ore list that follows stay as they are. A test should run data generation and confirm it finishes, and that it still produces exactly the two conversion recipes, green to blue and blue to red, with the same ingredient counts and outputs as before.